Call sites in the UI code get color sentinels such as "unspecified" and "transparent", and alpha helpers, from ColorValue2. They also box raw longs by constructing it directly. These color helpers should come from one access point, ColorBridge, so that color handling is consistent and easier to maintain across screens.

Right now this lambda builds a TextStyleSpec in two places and passes ColorValue2.unspecified as the third color argument. Other call sites use the upper-case spelling ColorValue2.UNSPECIFIED, ColorValue2.TRANSPARENT and ColorValue2.withAlpha, and they wrap a tint with new ColorValue2(tint). ColorBridge already exposes colorResource, so I'll route the sentinels, alpha and boxing through it too. That makes ColorBridge the single place these color values come from. Here the move is mechanical: both unspecifiedColor locals switch to ColorBridge.UNSPECIFIED, and I don't touch the surrounding resolve calls or getClass checks.

The behavior I have to keep is that ColorBridge.UNSPECIFIED carries the same long value as ColorValue2.unspecified. If it doesn't, every TextStyleSpec and InputDecoration that uses it would quietly pick up a real color. The same goes for TRANSPARENT, withAlpha and box compared with the constructor. The other files change in the same pass. A test should check that ColorBridge.UNSPECIFIED equals ColorValue2.UNSPECIFIED, and that withAlpha gives the same result as before for a sample color.